PhoneBindLayout can only be built with a UserInfo. Its other constructors leave the user unset, so building the layout through them crashes while it sets up the account line. Those constructors should work too and show the logged-in user's account.

Right now init builds textViewAccount from the "星河游戏账号:" label plus userInfo.getLoginAccount(). It guards a null login account but not a null userInfo. The existing comment says so plainly: only the constructor that takes a UserInfo can build the layout, and the others fail at that line. I could null-guard userInfo there, but then the label would show an empty account for someone who is logged in, which misleads the user. The better fix is for the constructors without a UserInfo to fill userInfo from the logged-in user before init runs. How to fetch that user still needs a look at the session code this class already depends on.

The comment in init then has to describe the new contract instead of the crash. One edge case remains: no user is logged in. userInfo would still be null, and I need to decide whether to guard that case or treat it as a caller error. A test should build the layout through a constructor without a UserInfo while a user is logged in, and check that the account text shows that user's login account. It should also check that a null login account still renders as empty.